The two-level test center list breaks when the server returns no groups. For either level type, an empty group list makes the screen crash instead of showing its empty page. There is a second problem: when the first group is empty, the list stays hidden even after the user switches to a tab that has entries. There is a third: a failed or error reply overwrites the data that item clicks rely on. An empty reply should show the empty page. Picking a non-empty tab should show its list. Only a successful reply with data should change what clicks open.

In callSuccessBack the parsed reply goes straight into the testcenterInfo field before anything is checked. A reply with a 401 or other error code, or a 10000 with null data, still replaces the field. The item click handlers probably read that field later, so a stray error reply can leave clicks pointing at something other than the list on screen. The fix is to parse into a local info. I use info for the code check and the toast messages, and assign testcenterInfo only once the code is 10000 and getData() is non-null.

Both the type "1" and type "2" branches call getData().get(0).getCertList() with no guard, and an existing comment already says they assume at least one group. An empty list therefore throws before the empty page can appear. I make data null when getData() is empty. Then the later check, which probably shows layout_default_bg and hides recyclerView when data is null or empty, handles it. I also need to check that recyclerViewAdapter.setLists and its item count cope with a null list. In the type "2" branch, initTable still runs with zero groups, so I should confirm it builds no tabs without failing.

The tab-selection handler sets layout_default_bg to GONE and line_yes_message to VISIBLE when the chosen group has entries, but it never touches recyclerView. If the first group was empty on load, the load path hid recyclerView. After that, switching to a populated tab shows the message row with the list still invisible. Making recyclerView VISIBLE in that same branch is the smallest fix. I keep it local rather than restructuring visibility into one helper, because the load path and the tab listener already each own their own toggles.

A Robolectric test should open the activity with LevelType "2" and a CertTypeId whose reply carries no groups, such as "none". It should wait until layout_default_bg is visible, which proves the screen survives the empty reply and reaches its empty page. It would also help to cover switching from an empty first tab to a populated one and checking that recyclerView becomes visible. Another useful case is an error reply after a good one, checking that clicks still use the earlier data.